The coupon card and the product card in the home tab focus feed both render their price through the shared price-formatting helper. That helper's options have changed, so both call sites need to follow it. The price on these cards must still render bold at size 16.

Both branches in FragmentHomeTabNewFocusAdapter call setPriceTextBigDef20 on the price view from getPriceTv, passing item.price, isBold = true and baseTextSize = 16. The helper is probably changing alongside this, dropping the isBold and baseTextSize options and offering bigTextSize instead. These two callers then no longer match it. I move the 16 to bigTextSize. I also need to check that the large part of the price was the one meant to be 16, not a smaller base part. If it was the base part, the cards would render differently.

For bold, I don't want to add the flag back to the helper just for these two cards. The helper probably returns the TextView, so I set paint.isFakeBoldText = true on that result. I still need to confirm the return type. Fake bold lasts for the view's lifetime, and both card types set it every time, so a recycled view never shows an unbolded price. Other callers of the helper that passed isBold need the same update. A check should confirm the price text is bold and uses the 16 size on both card types.